Image-loading calls across the chat UI pass bare integers such as 1, 2, 3, 4 and 5 to choose the display mode: icon, thumbnail, big picture, normal, gif. A reader cannot tell which mode is meant without checking the loader. The calls should name the mode they want, so the intent is clear and mix-ups are less likely.

In this video holder, the thumbnail is loaded through msgTools.loadPicture with a literal 2 as the first argument. Across the related holders and activities, 2 is paired with thumbnail paths, 5 with gif files, 3 with the full-size picture screen, and 1 with the waiter avatar. A comment in the right image holder even talks about "mode 4 instead of 2". So the numbers carry meaning, but nothing at the call site says what that meaning is.

I'll refer to named constants on ImageShow, the loader that consumes these modes, instead of hiding the values in MsgTools or in each holder. Here that means importing cn.lorrolor.utils.imageutil.ImageShow and passing ImageShow.IMAGE_THUMB. Behaviour must not change, so I need to check that IMAGE_THUMB really equals 2 and that each other constant matches the literal it replaces. The right image holder's comment also has to be reworded to use the new names. A useful test would pin down each constant's value so a later renumbering can't quietly change which mode a holder loads with.